The colour-lookup helper on our Resources wrapper is called getColor2, an unclear name that doesn't match Android's familiar getColor and makes callers wonder whether there is a first version or some difference in behaviour. It should be renamed getColor. The palette constructors in ExtendedColorPalette and its parent ColorPalette should use that name. Behaviour, including the fixed fallback colour when no context is set, must stay exactly the same.

Today Resources.getColor2(int id) resolves a colour from the stored static context. When the context or its resources are null, it returns the fixed value 0xFFCC00, in the same way getString falls back to an empty string. The "2" suffix carries no meaning. I am renaming the method to getColor. I am not adding a new method and deprecating getColor2, because a parallel method would keep the confusing name alive. A plain rename is cheap while the callers are few. The ColorPalette constructor and the ExtendedColorPalette constructor are the callers I know of, seven lookups each, and both need updating. I should still search the project for any other getColor2 references so the build doesn't break.

I should also check that no other static getColor with an int parameter exists on Resources. A clash there would be a compile error, or could quietly change which overload gets called. A test should build both palettes with no context set and check that every field equals the fixed fallback. With a context set, the fields should match the colour resources.